Picking and resizing pictures for upload depends on old storage tricks. For a picked content Uri we try to work out a raw file path from document ids, the media store's data column or the external storage root, and only copy the file if that fails. On current Android those paths are deprecated and often point to files we cannot read. The upload resize also reads EXIF tags and rotates JPEGs. I want one plain path: any non-file Uri is copied into the app cache, and the upload copy is only scaled down, never rotated.

Right now `getPathByUri` returns `uri.getPath()` for a null or file scheme. For anything else it tries one of two lookups. For document Uris, `getDocumentPath` splits the document id and, by authority, builds a path under `Environment.getExternalStorageDirectory()`, strips a `raw:` prefix for downloads, or queries the media store by `_ID`. For other content Uris, `queryDataColumn` reads `MediaStore.MediaColumns.DATA`. If either lookup gives a path that `canRead()`, that path is returned. Otherwise it falls back to `copyUriToCache`. The resize side, `saveNewBitmap`, passes JPEGs through `readRotation`, which maps the EXIF orientation to 90, 180 or 270 degrees, and then through `scaleAndRotate`.

The path lookup is the weak part. The data column and the external storage root are deprecated. Under scoped storage the column may be empty, or it may name a file the app has no right to open. Even when `canRead()` passes, the code is working with a location it does not own instead of the stream the provider gave it. The fallback, `copyUriToCache`, already handles every content Uri correctly. So the cleanest move is to make it the only branch after the file-scheme check. I don't want to patch the authority table with more special cases. That table is exactly the code that keeps drifting away from how providers behave.

On the bitmap side, the task asks for scaling only. I'll rename `scaleAndRotate` to `scale`, drop the degrees argument and the `postRotate` call, and make the early return depend only on `scale == 1f`. That means an image whose longest side is within `MAX_UPLOAD_SIZE` is handed back untouched. The `createBitmap` call with the matrix and the recycle of the old bitmap when `result != bitmap` stay as they are. `readRotation` goes away, so nothing in this file reads EXIF any more. A JPEG that a camera stored sideways, relying on its orientation tag, will now be scaled in its stored orientation. I should check whether callers or the receiving side expect this helper to have turned it upright. The javadoc on `saveNewBitmap` needs to stop promising that.

Imports follow from this. `ExifInterface`, `Environment`, `DocumentsContract` and `MediaStore` become unused once those helpers are gone. `Cursor` and `OpenableColumns` probably stay, because `copyUriToCache` likely queries the display name. I'll confirm that before touching the `Cursor` import. `IOException` is probably still used by the stream handling elsewhere in the file, so it stays too. The javadoc on `getPathByUri` should say that only a file Uri gives its own path and everything else is copied.

Edge cases: a null Uri still returns early. A Uri with a null scheme still goes to `getPath()`. Content Uris that used to resolve to a real file path now always produce a cache copy. That costs some disk and time for large files, and callers that compare the returned path with a gallery location will see a different path. I'll check whether anything deletes or reuses these paths expecting the original file. The try/catch around the old queries disappears as well. Any failure now surfaces inside `copyUriToCache`, which already handles its own errors.

Tests should pin down a few things. A file Uri returns its own path. A content Uri, including a media-store document Uri, returns a path inside the cache folder whose bytes match the source. On the resize side, a JPEG or PNG larger than `MAX_UPLOAD_SIZE` comes out with its longest side scaled to that limit and its width and height in the same order as the input. An image already within the limit is written unchanged in size. A format other than JPEG or PNG is still copied as-is.